When importing a config, the status text says "Import Success ready to Play" and the progress bar is hidden before the files have actually been copied, so a user can start playing with an incomplete import. Separately, when both downloads are present but deleting the old ini document fails, the old sav document is never removed, which leaves stale files behind. The import should only report success after copying finishes, and each old file should be cleaned up on its own.

Right now, when both iniFile and savFile exist locally, the old documents are deleted inside one try block that catches only IllegalArgumentException. If the ini delete throws, the sav delete never runs. Any other exception type is not caught there at all. I'm giving each deleteDocument call its own try, and widening the catch to Exception, so a missing or undeletable ini no longer blocks removal of the sav. The failures stay quiet, as they do now. After that, copyFileTask runs on a plain Thread that is started but never joined, so the status text and the progress-bar hide run straight away.

The fix is to join the thread. I can't join it on the calling context, which is probably the main thread, so I wrap thread.join() in withContext(Dispatchers.IO). That means this code has to run inside a suspend scope, which I should confirm. I'd rather keep the existing Thread/SafCopyTask setup than rewrite the copy as a coroutine, since that task's internals aren't part of this change. join() returns whether the copy succeeds or throws, so success is still reported unconditionally. A test should check two things: the status text is set only after the copy task completes, and the sav delete is still attempted when the ini delete throws.